The binding class for the task management list screen does not compile. Its bind method looks up every child view through a nested resource class written as R.Id, with a capital I. The generated resources class exposes view ids only under the lowercase nested class, so each lookup fails to resolve. That breaks the build for the whole module. The screen needs to bind all of its views again: the name field, the empty view, the loading and no-more layouts, the title, the refresh layout, the list, the scroll layout and the four text views.

The bind method of ActivityTaskManagementListBinding walks a fixed sequence of lookups inside the missingId labelled block. Each step assigns a resource id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block says id always holds the last looked-up id, so a missing view can be reported by name. Every one of those assignments refers to R.Id.something, for example R.Id.ed_name, R.Id.lay_loading and R.Id.tv_start. Android's generated R class nests view ids under a lowercase id class, so R.Id does not resolve and none of the assignments compile.

The cause is purely the casing of that nested class name. The view names after it (ed_name, empty, lay_jiaxiao, lay_loading, lay_no_more, mLn_mineTop, mTitle, refresh, rv_recyclerview1, scrollLayout, tv_all, tv_chaxun, tv_end, tv_start) look like ordinary layout ids. I will keep them exactly as they are and change only Id to id in each reference. I could instead add an R.Id alias class or a static import, but that would hide the mistake and leave the file out of step with every other binding, which probably all use R.id. Fixing the references directly is the smallest change and matches the convention the rest of the code relies on.

Nothing about control flow changes. The order of lookups stays the same, as do the break on a null result and the nested LayoutLoadingBinding, LayoutNoMoreBinding and TitleWhiteBinding bind calls. The failure-reporting path after the block presumably turns id into a resource name. It keeps working, because id still ends up holding whichever id was looked up last. I have to catch every occurrence in the method, since one leftover R.Id would keep the build broken. The lookups outside the visible hunks, if there are any, still need a look. The same goes for any other binding or source file that may have picked up the same typo.

One thing to confirm is that each of these ids really exists in R.id for this module. In particular, mLn_mineTop and mTitle mix cases in the id name itself, and that case must match the layout XML exactly. If any id is absent, the build will still fail, now pointing at the id name rather than the nested class. That would then be a layout mismatch to resolve separately.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the activity's layout and calls bind should confirm that every field in the binding is non-null and that the nested bindings for lay_loading, lay_no_more and mTitle are created. A second case could inflate a layout missing one of these views and check that bind reports that view's name through the missing-view path rather than a null field.